The driver detail screens no longer compile against the reworked driver detail view model and driver model, whose state is now read and written through accessor methods rather than properties. Callers need updating so the screens build and behave exactly as before.

PermissionsFragment reads `driverDetailViewModel.isViewOnly` as a property in two places. The first picks `updateViewStateForViewOnly()` or `updateViewStateForEdit()`. The second picks `displaySharingForViewOnly(sharing)` or the schedule-type label for edit mode. The view model now probably exposes this as a method, so both reads must become calls to `isViewOnly()`. I could add a Kotlin property back on the view model to keep the old call sites. I'd rather follow the view model's new shape than wrap it again. The branching, its comments and the listener-replacement behaviour stay as they are.

The same shift has to happen in DriverDetailActivity. Writes to `selectedVehicle` go through `setSelectedVehicle`, and the initials use `driver.getShortDisplayName()`. `sharingRevoked` probably now delivers a nullable Boolean, so only an explicit `it == true` leaves the screen; null and false both keep the dialog. The error `when` probably needs an `else` branch now. Other users of these members still need a look. Tests should pin down that view-only and edit modes still show the right toggle, revoke and schedule views.